The data class for a user's hormonal-pill plan is named `Pill`, which suggests a single tablet rather than a schedule with a start date, optional end date and pill type. It should be renamed to `PillPlan` across the code so its meaning is clear wherever it is used.

`PillCalendar` picks `Pill` objects out of its mixed `entries` list with `filterIsInstance`. It takes the first one whose `endDate` is null as `ongoingPlan`, and `dayInfo` computes the pack day from the plan's `startDate` and its `pillType.cycleLength`. The class is a plan, not a pill, so the name misleads readers. This is a pure rename: the calendar logic stays as it is. In this file I only update the `ongoingPlan` type, the `filterIsInstance` type argument and the `dayInfo` parameter. The type argument matters most, because it also uses the class for runtime filtering. If one were missed, the code would not compile, so it cannot filter silently on the wrong class.

Elsewhere, the data class declaration itself changes. A cycle file imports it under the alias `PillSegment`, so only its import line needs updating. That file already aliases another class as `PillPlan`, so I keep the alias rather than importing under the new name. Other usages still need a look. The class is `@Parcelize`, so anything that persists it by class name probably needs checking too. The existing calendar tests should pass unchanged apart from the new type name.